When PCM audio is handed to the screen capture controller with a non-zero offset into a larger array, the AAC encoder ignores that offset and encodes from the start of the array. Callers that pass a slice of a shared buffer get the wrong samples, for example leading silence instead of the intended tone. Audio encoding should honour the offset and length given by the caller.

In AudioPcmEncoder the PCM path sets outBuffer to the caller's buffer and outLength to len, and the resampler reads it from there. The offset argument is never applied, so everything after that point reads from index 0 of the array. With a buffer that holds silence followed by the real samples, and offset pointing past the silence, the encoder gets the silence. To fix this I take a view that starts at offset: when offset is 0 I keep using the buffer as it is, with no copy, and otherwise I copy buffer from offset to offset + len with Arrays.copyOfRange. The copy is simpler than passing an offset through resampler.resample and any other consumers. Those take only arrays and lengths, and changing their signatures would spread further. The zero-offset check keeps the common path free of allocation. I still need to check whether any later code in this method uses offset again, since that would now offset twice.

The existing ScreenCaptureControllerTest case should put 10 ms of silence in front of each 10 ms tone block and call updatePCMData with offset 4800 and length 4800. It keeps the ADTS header checks. It also asserts that the first AAC frame is larger than 100 bytes, because silence would encode to a tiny frame and a tone should not.